The PND export classes all read their master, summary, detail and detail-tax files the same wasteful way. They allocate an empty ArrayList and then at once overwrite it with the list that the FileUtils reader returns. In the detail loop this happens again on every chunk. The throwaway allocations and split declarations make these methods harder to read and maintain. I want each list declared where it is first assigned, with no change in behaviour.

In CreateSVSPND1, arrMasBean and arrSumBean are each declared as a new empty ArrayList and then reassigned from FileUtils.readTextDelimitedtoArrayList. Inside the while loop that runs until tmpsvsDataFile is null, arrDetBean and arrDetTaxBean are created empty on every pass. They are then replaced by the results of readTextDelimitedtoArrayList with startReadRecord and readTextDelimitedRefSeqNotoArrayList with arrDetBean. The initial empty lists are never read, so they do nothing but allocate and add noise. I declare each variable with the reader's return value as its initializer. The detail variables stay inside the loop body, so each chunk still gets a fresh local.

I considered hoisting the detail lists out of the loop and reusing them. That would widen their scope for no gain, since the readers return new lists anyway. Behaviour should be unchanged. arrMasBean.get(0) still throws on an empty master file and is caught as before. The offset still advances by the detail row count. The generic return type of the readers probably infers the bean type from the declaration, as it already does on assignment, but that is worth confirming at compile time. The same pattern appears in ProcessRunPND1, PND1A, PND1AS, PND2 and PND2A, so I apply the same change there and check the remaining PND classes. No new test is needed. Existing export runs should produce identical SVS files, including for an empty master file and for multi-chunk detail files.